Tapping Skip on the login screen sends the user straight to verification and closes the screen before anonymous sign-in finishes. The sign-in's completion work (saving the user record, routing) can then be lost. Skip should sign in first, then open verification exactly once.

In `skipSignin`, the user lookup and `connectToFirebase(null, "", "none")` start together. When the lookup finds no user or no mobile number, its else branch starts `VerificationActivity` and calls `finish()` at once. A finished screen stops, and the sign-in's listener is dropped on stop, so `LoginUserListener` may never write the record or route. I'll guard that branch on `mAuth.getCurrentUser() != null`. With no user yet, the screen stays and `LoginUserListener` routes once sign-in completes. I'm not removing the lookup branch, because a signed-in user without a record or mobile number still needs it.

The test currently uses `tap`, which probably clicks and idles in one step, so it can't see the premature finish. I'll click directly and assert `isFinishing()` is false before idling. After idling, it should check that `VerificationActivity` was started with login "none" and the screen is finishing. It should also assert `nextStarted()` is null, which pins that routing happens only once.